The sand-table photo album render has several problems. An element with no photos crashes the album with an ArithmeticException as soon as the pager asks for a page. Pages that scroll away are never taken out of the ViewPager, so views pile up. Reloading the photos keeps the old names, so labels drift away from their images. A renderable can be attached to a node that has already left the scene. The Y extent of the bounding box is computed differently from X and Z. The album should handle all of these correctly.

Today the adapter's getCount always returns Integer.MAX_VALUE, and instantiateItem maps each position onto imagePath with a modulo. When mARElement has no photos, imagePath is empty, the modulo divides by zero, and the comment in getView already describes the ArithmeticException. I don't want a special case inside instantiateItem. It is simpler for getCount to report 0 when imagePath is empty, so the pager never asks for a page at all. The adapter reads imagePath on each getCount call, and getView runs initLoadManager before building the pager, so the count matches the list. The mid-range starting item (1073741823) is then set on an adapter with no pages. That is probably harmless, but I want to confirm the pager handles it.

destroyItem has an empty body. A PagerAdapter has to remove the view it added, or the container keeps every page ever instantiated. Over a carousel this long that means unbounded growth and pages stacked on top of each other. The fix is to remove the object, cast to View, from the container. instantiateItem presumably adds and returns that same view, and I should confirm that before relying on the cast.

In initLoadManager, imagePath is cleared before it is refilled, but name is not. Each reload appends another copy of every name, so name indices stop lining up with imagePath once the list has been rebuilt. Clearing name next to imagePath fixes that. The substring still needs a '.' after the last '/' in each path. That precondition is documented and I am leaving it alone.

attach sets the renderable on the node and sizes its collision box. It is probably called when a model finishes loading, and by then the node may have been detached or replaced. Setting a renderable on a node that is no longer under right_node wastes work and can leave stray state. The cleanest guard is to return early unless the node's parent is still right_node, since that is the node these children hang from. For the bounding box, X and Z take the min and max of the rotated corners directly. Y is inconsistent: the first corner's raw y seeds minY and maxY, but every later corner's y is scaled by model.getScaleY() and offset by model.getY() before it is compared. That mixes two coordinate spaces in one comparison. I'll treat Y exactly like X and Z. If scale or offset is needed, it belongs to whoever consumes the box, and I should check what callers expect.

Tests should cover several things. An element with zero photos should give a count of 0 and no exception, and one photo should wrap every position onto index 0. Destroying an item should remove its view from the container. Calling initLoadManager twice should leave name the same size as imagePath. attach on a node whose parent is not right_node should leave its renderable unset. A known set of rotated corners should produce Y bounds equal to their raw min and max.